When a query for the information list fails, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next load-more skips a page. Also, clearing the list before a new search or refresh leaves stale rows on screen until results arrive. Errors should stop the spinners and keep paging consistent.

Right now showError in ZhiHuiZhaoShangFragment is empty. A failed queryAllInformation call never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator spins forever. A load-more probably increments page before querying, so a failure leaves page pointing past data that never loaded. Separately, the search action and the refresh runnable call resultList.clear() without telling moreDynamicAdapter. The adapter then holds a stale view of an empty backing list until the next notify, which can show old rows or upset RecyclerView's consistency checks.

So I'll notify the adapter right after each clear. In showError I'll run on the UI thread, because the presenter may call back from a worker thread. There I finish both refresh and load-more, since I can't easily tell which one failed and finishing an idle one is harmless. I roll page back only when page > 1, so a failed first-page refresh never goes to zero. getActivity() may be null if the fragment is detached; that still needs a look. A test should check that after a failed load-more the spinners stop and retrying asks for the same page.